Several editor behaviours in the figure creator are wrong or unguarded. After a line is widened, its border is not widened with it. An undo snapshot can change how the live figure is drawn. Picking the same mirror pair a second time does not remove the mirror. Undo after typing a new size into the size field may not restore the old size. Pausing and resuming the screen seems to count time toward the ad and rating prompts. Each of these should behave as a user expects, and tests should cover it.

The clone in PivotVector is shallow today. Its comment says so: a copy shares the same Paint, Matrix, shape and pivot objects as the source. The creator keeps undo history as cloned vectors in lista_clones, so changing a snapshot's angle can move the source's pathMatrix and alter what is on screen. I want each clone to get its own paint, borde_paint, pathMatrix and bordePathMatrix. Shape and pivot can stay shared, because they describe structure, not drawing state. The test copies wide.pathMatrix, rotates a clone by 30 degrees and checks the source matrix has not moved. Because clone() throws CloneNotSupportedException, the editing test method has to declare throws Exception.

In the same area, the resize tool should keep the border paint in step with the line. After a pinch, borde_paint's stroke width should equal getGrosor() plus getBordeGrosorOriginal(). I assert that on vector 2 with a 0.01 tolerance, after a further pinch with the resize tool that follows the existing pinch that grows the border. Where the stroke width gets recomputed probably lives in PivotVector's thickness setter or the resize handler, and I still need to look at that.

For mirrors, the test taps the same pair a second time and expects vector_reflejo to return to -1. That pins down a toggle rather than a re-apply. While reading setAngulo I noticed the bound guard uses pivot.vectores.size() >= vector_reflejo. That lets an index equal to the size reach get(), so it should be a strict greater-than in both angle setters. In CanvasView's mode 4, pivot_seleccionado is cleared before the null check that disables its selected point, so that call never runs; the clear has to move after it. The multitouch path should also reset angulo_contador and touch_contador on ACTION_UP, so a new gesture does not inherit the last one's count.

For the numeric size field, typing 80 already updates the vector. What I need to pin is that the newest entry in lista_clones still holds 50 for vector 0. That means the snapshot is taken before the value is applied, not after. The edge case is key-up events firing for every keystroke. The snapshot timing in the key listener probably needs a look so that one edit yields one sensible undo step.

For the timer, the rating test used to call timer() directly, which skips the lifecycle entirely. I want to show that pausing and resuming the activity does not bump tiempo_transcurrido. The test sets it to 29 minutes, runs controller.pause().resume(), sleeps briefly and asserts the value is unchanged. It then waits, with a 70000 ms limit, for the rate popup that comes from the next real minute tick. That relies on the test holding an ActivityController, which I need to confirm exists in this class. The long wait is the cost of exercising the real scheduling instead of poking the method, but it is the only way to prove resume does not count an extra minute straight away.